When a doorbell rings on a locked phone, the ring screen lifts the lock screen so the ring can be seen and answered. Once the user hangs up and the screen closes, the phone must be locked again. Today nothing checks this. If the lock is not put back, a hung-up ring leaves the phone unlocked for anyone who picks it up. I want a check that the lock screen is lifted while the ring shows and is back after the ring screen is hung up and closed.

The existing tests for DoorbellCallActivity cover what happens when the ring ends, such as the activity finishing and handing over to TabMainActivity. None of them looks at the keyguard. The ring screen probably lifts the lock through the KeyguardManager so it can show over a locked device, and the matching re-enable probably sits in the activity's teardown. That is easy to lose in a refactor, and nothing would fail if it were lost. I'm not changing the activity. I'm pinning its current behaviour with a test, and if the test fails I'll have to look at where the lock is given back.

The test builds the activity with a fresh ring (the current time in seconds) so it isn't treated as stale. It sets SmartHomeApplication.mIsUserLogin so the activity doesn't divert to login. It reads the lock state through shadowOf on a KeyguardLock from newKeyguardLock. That relies on the shadow reporting a shared disabled or enabled state rather than per-instance state, which I should confirm. The first assertion checks that the lock is lifted right after setup. Then I tap iv_hang_up through the project's Touches helper instead of calling performClick, so the tap goes through the real touch path. For the view to take a real touch it probably needs a concrete layout size, so I fix the screen with a Config qualifier of w360dp-h640dp.

Finishing alone is not the end. The re-enable may well run in onDestroy, so after checking isFinishing I drive the controller through pause, stop and destroy before asserting that the lock is enabled again. Checking only right after the tap would pass or fail on timing rather than on the guarantee I actually want.